The resource-access dependency that settings view models and their factories take in their constructors is to be referred to by its new name, `ResourceAccessor`, instead of `ResourceProvider`. Every call site, `LabelFontOptionViewModel` included, has to accept and pass the renamed type consistently so that injection keeps compiling and wiring.

`LabelFontOptionViewModel` imports `unnamed.ResourceProvider` and takes it as the first constructor argument, next to `LabelFontItems`, `ProviderRegistry` and `NavigationActions`. The same type is threaded through many Dagger-style provider classes and `BaseModelViewModel` subclasses, for example the setting factories that call `Preconditions.checkNotNullFromProvides`. Once the type is named `ResourceAccessor`, this file no longer resolves it. So I switch the import and the parameter type here and make the same edit in every other constructor and `provide` method that uses it.

I keep the parameter name `resourceProvider` as it is. Renaming it would touch every body and add noise, and I can tidy names separately. Nothing about behaviour should change, because only the type reference moves. The risk is a user I miss somewhere, so I'll search the whole project for leftover `ResourceProvider` references and check that the generated or hand-written factories still line up with their `super` and `create…` signatures. A compile of the module is the real test. Any existing view-model test that constructs this class with a mock has to use the renamed type too.